The server interface that sessions and business objects see does not let them produce the server's own events, such as start, stop, log on and HTTP errors. Code that holds an AgiServer should be able to reach this producer directly, without a cast or a separate lookup.

Today AgiServer extends only AgiAdmServer. Its javadoc says the members that hand out the business object producers, the scheduler and the statistics elements join with the parts that write those types. The file already imports several producer interfaces from the busobj package: data source, invoked, scheduled and servlet invoker. The server-event producer is the one that is missing. I want AgiServer itself to extend AgiServerEventProducer, so any holder of the server is also the producer of its events. The other option, a getter that returns a separate producer object, does not fit here, because the server is the natural source of its own start, stop, log on and HTTP error events. I also rewrite the javadoc to name the admin API and this producer role.

Because this widens the interface, every class that implements AgiServer now has to implement the methods of AgiServerEventProducer. I still need to look at those classes, and at whether AgiServerEventProducer's methods overlap with anything AgiAdmServer already declares. A test should check that an AgiServer instance can be used as an AgiServerEventProducer, and that it can fire each of the four event kinds.